One-tap login receives a token from the verification SDK, but the token only lands in a private field of the login helper. Nothing outside the helper learns that it arrived. The login screen needs to get the token when it comes in, so it can send it to the server and finish signing the user in. Without that, one-tap login never completes.

Today getLoginToken() sets up the UI config and starts loginAuth. The result handler checks for code 6000, logs that the token was received and stores content in helper.loginToken. Any other code logs an error and shows the "一键登录失败" toast. There is no way for a caller to be told when the token arrives. Polling the field would be clumsy, because the result comes back asynchronously. I'll add an overload of getLoginToken that takes a Kotlin Function1<? super String, Unit>. It stores the callback in a nullable field and then calls the existing no-arg method. The success branch invokes the callback after storing the token. I'm using Function1 rather than a new Java interface because it matches the helper's existing Kotlin-style signatures, and Kotlin callers can pass a lambda.

Edge cases: the no-arg path must keep working, so the callback stays optional and is null-checked. The failure branch does not invoke it, so the toast remains the only failure signal. The login activity probably needs to call the new overload and post the token to the backend. A test should check that a 6000 result delivers the exact content string to the callback, and that other codes do not call it.